In the field maps for ContentFormatsWithAvailability, and in sibling maps such as BillingStatus, BillingPurchase and LandingWidget, the parcel callbacks are named backwards. The method called writeToParcel actually reads a field out of the Parcel into the element, and readFromParcel actually writes it. Comments exist only to warn about this, and that makes every field easy to get wrong. The names should match what each method does. Each read must still consume exactly what its write produces, so field order and the Parcel format stay unchanged.

Today each FieldInfo for ContentFormatsWithAvailability has two parcel overrides whose names say the opposite of what they do. For "quality" and "restricted", writeToParcel calls readString, interns a non-null result and stores it on the element, while readFromParcel calls writeString. For "available", writeToParcel reads a Boolean through Serializer.readValue and readFromParcel writes it through Serializer.writeValue. The comment above the reader explains this mismatch and why the two must stay paired.

I'll swap the two override names on every field so the method that reads is readFromParcel and the method that writes is writeToParcel. The bodies stay as they are, apart from the Boolean helpers. The parameter names out and in are also misleading, but renaming them isn't needed for correctness, so I'll leave them. I'll rewrite the comment so it describes the pairing directly instead of apologising for the names.

For "available" I'll move from the generic readValue/writeValue to the object-specific Serializer helpers, passing Boolean.class on both sides. The sibling maps make the same kind of move, to readEnum/writeEnum and to lookupEnumToken, so the generic helpers are probably on their way out. I still need to check that the object helpers exist and accept a nullable Boolean. Whatever the writer emits, including a marker for null, the reader has to consume exactly that, or every later field shifts.

Swapping names only works if the FieldInfo interface and whatever drives it actually call readFromParcel when unparcelling and writeToParcel when parcelling. That needs a look. If the driver still relies on the inverted names, this would silently reverse the data flow.

Every other generated map has to be flipped consistently in the same change. A test should round-trip a ContentFormatsWithAvailability through a Parcel with available set to true, false and null, and with quality and restricted both null and non-null. It should then assert that every field comes back equal and that the Parcel is fully consumed.